The activity classes compare against bare numbers: SDK levels 11 and 18, a permission grant result of 0, a show-as-action value of 1, and a menu item id of 16908332. Each number only makes sense through a nearby comment, and the two activities word those comments differently. I want every one of these checks to name the platform constant it stands for, so the meaning is plain from the code and no longer depends on a comment staying accurate. Behaviour must not change at all: the same API gates, the same permission events, the same action bar handling.

Today this activity gates `invalidateOptionsMenu` and `setShowAsAction` on `Build.VERSION.SDK_INT >= 11`. It takes the delayed back-key path when `SDK_INT >= 18`. In `onRequestPermissionsResult` it maps `grantResults[i] == 0` to true. It passes `1` to `setShowAsAction`, and it recognises the home/up item by comparing `getItemId()` to `16908332`. The comments already say what these numbers are: API 11, API 18, `PackageManager.PERMISSION_GRANTED`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home`. The `consultaaprovacaobpk` activity has the same pattern. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code.

My plan is a pure substitution. 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 18 becomes `JELLY_BEAN_MR2`, 0 becomes `PackageManager.PERMISSION_GRANTED`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 16908332 becomes `android.R.id.home`. These are compile-time constants with exactly those values, as the current comments state, so the compiled comparisons stay the same. Once the code names each value, I can shorten the comments to say only why a thing happens. For example, the reflection note keeps "the method needs API 11" but drops the explanation of the literal 1.

I am keeping the reflection calls. It would be tempting to call `invalidateOptionsMenu` and `setShowAsAction` directly now that the constants are spelled out. That depends on the project's minimum SDK and would change how a missing method is handled, which goes beyond naming things. The version checks themselves also stay.

I need to add an import for `android.content.pm.PackageManager` in both activities. `Build` is already imported, so `Build.VERSION_CODES` resolves, even where the surrounding code writes `android.os.Build` fully. One thing still needs a look: this file mostly writes `android.view.MenuItem` fully qualified. If it has no import for `MenuItem`, a bare `MenuItem.SHOW_AS_ACTION_IF_ROOM` will not compile, and I will have to qualify it or add the import. The other activity already uses bare `MenuItem`, so it is fine there.

Verification is mostly about equivalence. Both classes must still compile. A granted permission must still raise `activity_permissionresult` with true, and a denied one with false. Tapping the home item must still raise `activity_actionbarhomeclick` and return true. On API 18 and above, back must still be consumed and posted through `HandleKeyDelayed`. Items with `addToBar` set must still appear in the action bar when there is room. A check that `VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18 confirms that the gates did not move.